HomeHotCourseAdapter still uses helper calls from the common and business util layers that the rest of the adapters no longer rely on. These are the Java-style getInstance()/isPlaying() on HomeAuditionManager, TextViewUtil.setTextWithSuffix fed a hand-formatted joinCount, and StringUtil.toText for chapterCount. The hot-course list should bind its text the same way the other course adapters now do, so that it builds against the current utilities. The learner count, the chapter count and the audition play/pause icon should look exactly as they do today.

Today the hot-course adapter reaches HomeAuditionManager through getInstance() and calls isPlaying() as a method. It shows the pause icon only when item.isPlaying and the manager both report playing. For the people count it formats joinCount with formatCount and passes that string plus "人已学习" to TextViewUtil.setTextWithSuffix. The chapter count goes through StringUtil.toText before "节课" is appended. Those entry points are being retired across the module. Sibling adapters like SpecialCourseAdapter, SubjectCourseItemAdapter and LiveBroadcastCourseAdapter are switching to the TextView extension setCountWithSuffix and to StringUtil.appToString, so this file has to follow or it stops compiling.

For the learner count I'll call setCountWithSuffix on the TextView and pass the raw joinCount. It runs formatCount on the value itself and appends the tip, so the output text should not change, and the formatting rule lives in one place. I'll leave chapterCount on TextViewUtil.setTextWithSuffix, since that helper still exists, and only swap the string conversion to StringUtil.appToString. That matches what SpecialCourseAdapter does for the same field. The audition check becomes HomeAuditionManager.instance.isPlaying, a property-style access. I still need to confirm the manager actually exposes those as a property and not a method; the combined play/pause condition itself stays the same.

The holder getTextView/getImageView calls now need imports of the extensions from com.base.common.util, plus the new setCountWithSuffix import. The formatCount import may end up unused here. A test should check that a null or zero joinCount and a large value render the same strings as before. It should also check that a null chapterCount produces the same text as with toText, and that a stale item.isPlaying with a stopped manager still shows the play icon.